The SSO login client is hard to read and maintain. It keeps its own public copy of the Android context next to the context its base class already holds. Most parameters and locals have meaningless names like str2 or z. Helper names such as checkSession and selectToken don't describe what they do. The XML loop compares against a bare event number. A public SessionInfo getter is misspelled, so callers have to write getCywordlUnited. Please clean this up so the login flow reads clearly, without changing any behaviour or any returned status code.

SsoLoginClient declares a public field, context2, and sets it in both constructors to the context passed in. The base constructor in AbstractOAuthClient already stores that same argument in its protected context field. So every method here reads a duplicate. Switching all uses to the inherited context should not change behaviour. I still need to check two things: that nothing else in the base class reassigns context after construction, and that no outside code reads the public context2, since dropping it would break such code.

The rest is naming, and the names actively mislead. checkSession never touches a session. It loads the stored RSA public key, or fetches and saves one, and returns 200 when a key exists. Otherwise it clears the stored key and returns 400, 502 or 501 depending on connectivity and roaming. ensurePublicKey says that. selectToken returns the NATE or Cyworld public key modulus as hex, chosen from the stored user type, so selectPublicKey fits. In the private authenticate, the parameters called token, tokenSecret and extra carry the encrypted credential, an OTP string (empty on fresh logins, supplied on reloginStored) and the auto-login flag. Naming them rsaCredential, otp and autoLogin makes the public entry points and the base authenticate line up.

I'm renaming the base AbstractOAuthClient.authenticate parameters to serviceType, loginId, rsaCredential, otp, userAgent, keyVersion and autoLogin too, keeping the order it forwards them to requestAccessToken exactly as today. Its redundant self-cast of consumer can go. I'm leaving the argument order alone rather than reshuffling it, because that would risk a silent swap of strings.

A few small cleanups ride along. The bare 1 in the buildAuthUrl loop becomes XmlPullParser.END_DOCUMENT, which makes its comment about event 1 unnecessary. The unused "errorMessage=" local in the ApiException branch goes, and the second catch variable can simply be e. The AuthService interface gets real parameter names. The SessionInfo and OAuthResponse constructors lose their str and underscore names. The getCywordlUnited typo becomes getCyworldUnited, which forces the caller in UserDataManager to update. That getter is public, so any other callers need a search too.

Edge cases to keep intact are the ones the comments already describe. loginWithType must still store the type and id before ensurePublicKey, because selectPublicKey reads the type back. reloginStored must still skip the key check. normalizeLoginId strips the domain only for NATE ids that contain "@portal.example" after the first character. buildAuthUrl still defaults an empty or null return URL to the portal address, needs both AuthURL and Ticket, and swallows failures. The per-code cleanup for 801–804, 810, 820/830 and 900/901 has to stay exactly as it is.

Since this is meant to be behaviour-neutral, tests should pin down observable results, not names. The key checks are these. Offline login returns 501, or 502 when roaming. encryptAuthParams returns an empty string when no key can be had. buildAuthUrl yields "A?t=T&r_url=" plus the encoded return URL when both tags are present, and the plain URL otherwise. A syncSession failure such as 802 resets the stored type to CYWORLD with an empty id and clears both tokens. Renaming and the context swap should leave all of those unchanged.